The login sheet helper has moved to a new package, and its bonus parameter has a new name. The React Native module's "need login for free seconds" bottom sheet still points at the old location and name, so it no longer compiles. It needs to follow the relocated helper and keep the same behaviour.

Right now showNeedLoginForFreeSecBottomSheet, an extension on the QMUIFragment alias a_2, returns early unless the fragment is resumed. It casts the receiver to WehearFragment for that check. It then calls showLoginSheet, imported from login, passing the context, the bonus flag and the fragment's schemeFrameViewModel. The helper now lives in app.login.listeners, and its flag is called needBonus, so the import and the named argument no longer resolve. I'll point the import at app.login.listeners.showLoginSheet and pass the bonus value as needBonus. I'll keep the function's own parameter called bonus so callers are untouched.

The resumed guard and the cast stay as they are. That means a receiver that is not a WehearFragment still throws. Another module in this package imports showLoginSheet from the old path, so it gets the same import change. I should search the project for any other callers of the old package or the old named argument. The things a test should pin down are that the sheet opens only when the fragment is resumed and that the bonus value reaches needBonus unchanged.